The app's two backend base URLs are hard-coded in the Retrofit client, so the app can only ever talk to the real vendor and media-portal servers. Our Robolectric tests need to run the app against a local stub backend on a loopback port. The addresses should be overridable at run time, with today's production addresses as the default when nothing is set.

RClient builds two Retrofit instances, one with the vendor base URL and one with the media-portal API URL, both as string literals. A test cannot redirect them, so every screen the tests drive would try the real hosts. The least intrusive fix reads each URL from a JVM system property, valretro.vendorUrl and valretro.apiUrl, and falls back to the current literal. The test base can set these before anything touches RClient, and production behaviour and the defaults, including the odd double slash in the API path, stay exactly as they are. A build config field or a setter on RClient would mean more plumbing. A system property needs no Android context and is easy to set from the stub backend's startup, which probably does this in useForApp. That still needs a look.

Both Retrofit instances are created lazily and then cached, so the property has to be set before the first call to getRetrofit or getRetrofit2. A value set later is ignored. Retrofit also rejects a base URL that does not end in a slash, so the stub's URL must end with one. While compiling this for the test setup I also add non-null assertions where the build probably complains. These are the charset that contentType.charset returns and the value stored in apiMap and apiMap2. A test should show that a screen which loads data actually gets the stub backend's response.